Users have no way to tell us that a food in the database is wrong, for example wrong nutrients, a bad name or a duplicate. The food screens can create, update and delete foods through the background food job, but nothing sends such a report to the server. We want the app to send a report about a given food, with what the user says is wrong, when the device is online. The screen that asked must learn whether the report went through, so it can thank the user or show an error. Without this, bad food entries stay in place.

Every remote food operation goes through `FoodJob`. A static factory fills in the fields an action needs and builds the job with a network flag. The run method switches on `Action` and calls the matching `RestApiNutrition` method with a listener. The success callback posts a result event on the EventBus. The failure callback logs the error and hands it to `treatFailedException`. A second switch, further down in the failure handling, posts the same event with `false` so subscribers always get an answer. `DELETE_FOOD` is the nearest model: it takes a food id, needs the network, and reports back with an event that carries the id.

Reporting a food has the same shape, so I am adding it as one more action rather than calling the REST layer from the screen. Going through the job gives it the same queueing, tagging and error handling as the other food calls, and screens already know how to listen for job events. I add a `REPORT_FOOD(true)` entry to `Action`, a `mFoodReport` field, and a `reportFood(foodId, report)` factory. The factory builds the job with network required, since a report is useless offline.

In the run switch I call `api.reportFood` with a new `OnReportFoodListener`, passing `mFoodId` and `mFoodReport`. `RestApiNutrition` probably does not have that method or listener yet. It needs a look, and they have to be written to match: `onResult(ResultCode)` and `onFailure(GenericException)`. The `FoodReport` model also has to exist in the food model package and carry what the user says is wrong.

For the result I add a `ReportFoodEvent` that extends `EventJob` and holds the food id, so a subscriber can tell which food the answer is for. On a result, success is `result != ResultCode.ERROR`. Any other code counts as accepted, and ERROR comes back as a failed report, not as an exception. On an exception I call `treatFailedException`. I also add a `REPORT_FOOD` case to the failure switch that posts the event with `false`, so the screen is never left waiting. If I forget that case, a job that runs out of retries would end silently.

A test should build the job with `reportFood` and check that it needs the network and carries the id and report. With a fake API, it should check that `onResult` posts `ReportFoodEvent` with `true` for a normal code and `false` for ERROR, with the right id in both. It should also check that the final failure path posts the event with `false` and that id. The calling screen and its subscriber for the event still need wiring, which I will do in that screen's code.